The request-a-load screen and the wallet-to-wallet send screen both refuse to open the SMS draft unless the app holds READ_CONTACTS. Building an SMS draft has nothing to do with contacts. When the permission is missing, the first tap only raises a permission prompt and nothing else happens. Users who deny the prompt can never send an ASK or LMWT message from these screens. Tapping the send button should open the messaging app with the prefilled message whether or not contacts access has been granted.

Right now, in Others_requestaLoad, once the input checks pass, the else branch calls ContextCompat.checkSelfPermission for READ_CONTACTS. If the permission is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and returns without doing anything else. Only when the permission is granted does it build the "ASK sender LOAD receiver code" text, fire an ACTION_SENDTO intent to smsto: plus allGateway, and disable Ok_BTN. W2W_Send does the same around its "LMWT amount sender receiver" message, and it also calls finish() after handing off. Neither screen has a permission callback that resends, so a granted request still needs a second tap, and a denied one blocks the screen for good.

The cause is simply a gate that does not belong there. ACTION_SENDTO with sms_body only hands a draft to the messaging app and needs no contacts access. One alternative is to keep the check and add an onRequestPermissionsResult that sends after a grant. That still blocks users who deny, so I will drop the gate entirely. The Sender/Receiver image buttons probably pick contacts, so any permission need belongs in that path, and I still need to look at how those pickers are launched. I will not touch them here.

Removing the gate in both activities leaves PERMISSION_READ_CONTACTS and the Manifest, PackageManager, ActivityCompat and ContextCompat imports unused, so those go too. The message text, intent flags, gateway URI and the button disabling stay as they are. W2W_Send keeps its finish(), and Others_requestaLoad still leaves Ok_BTN disabled after one draft, so a second ASK still needs the activity reopened. That behaviour is unchanged.

For tests, the existing Robolectric cases, requestaLoadAsksThenSendsTheOtp and w2wSendSendsLmwt, currently grant READ_CONTACTS before driving the screens. I will switch them to deny it. That pins down the point of the change: with the permission denied, one tap still starts an ACTION_SENDTO whose body is the expected ASK or LMWT text. No permission request should be needed for that.